The device settings screen's view model no longer fits the reworked settings repositories and models, and it has several behaviour faults. Editing a settings row before the model rows arrive throws. The new-dial preview only loads when a row's text is exactly "New dial", so a renamed or translated row skips it. Edits are often ignored because editing is enabled only when some row reports itself enabled. The local settings reach observers before the repository has been seeded with them. A firmware result with no URL leaves a null where text is expected. All of this should just work.

The view model loads the screen in a chain. It debounces the multi-item list and turns it into shortcut UI info through `shortcutRepository.getShortcutWatchUiInfo`. It then posts the model rows and reads the local settings, copying `shortCutFun1`–`shortCutFun3` into `itemPosition` along the way. The collector posts the local settings to `deviceSettingLocalMutableLiveData`, but `dataRepository` never receives them first. The settings rows that the reworked repository builds (its `modelMap`, its text refresh, the health-config filter) depend on that data, so the repository has to be seeded with `initData` before observers see the local object. I am moving the shortcut and band steps into helpers that take the list and the local settings directly. Those helpers need to reach the view model's live data, `dataRepository`, `shortcutRepository` and `isEnable`, so I am widening those from private to internal rather than passing each one through as a parameter.

The dial check is fragile. It compares `Support1Setting.text` against the literal "New dial", so relabelling or localising that row silently skips `getDialInfo`. The list already carries typed items, so I am testing for a `DeviceSettingDialInfo` instead. That check cannot drift with wording.

The editing gate has two problems. First, `isEnable` is only set from `getDynamicSetting`, as `any { it.isEnable }`. That is false until the debounced refresh returns, and it stays false whenever no row reports itself enabled. The rows coming back from that path are freshly built from the local settings, so I am treating a non-empty list as enabling edits. I am also setting `isEnable` as soon as `getDynamicModel` posts rows. Second, the guard in the edit path uses `value!!.isEmpty()` and throws before any rows exist. Using `isNullOrEmpty` makes it return early instead. If `isEnable` is already true while the value is still null, the following `value?.let` simply does nothing. The edit itself goes through a helper that receives the freshly read local settings plus a mutable copy of the rows. Before, `setDynamicModelEditChanged` got the rows, position and status but not the local settings, so the switch state was computed without the current local values.

The multi-item list was posted in the firmware-check collector, behind a 3 s delay per emission on the previous one. I am dropping that post there. I still need to check that the list is posted wherever the new multi-item flow or list helper builds it; otherwise the screen will show nothing. The device-setting emission helper and the list-flow factory are also being renamed, and their call sites follow.

Several call sites have to change to match the reworked models. `dataRepository.isNoDisturbSelect`, `gestureTimeSelection` and `autoHeartTimeSelection` are probably now read as properties. The custom-dial entries expose `device`, `min_ver` and `max_ver` as properties. `FirmwareInfo` uses `isSuccess` and `isCtpUpdate`, and its `url` probably no longer accepts null, so the CTP update path stores an empty string when `url` is null. The new import for the dial info type belongs with these changes.

Tests should pin down the following. A list containing a dial info item triggers the dial load whatever its text says. Editing with null model data returns without throwing. `isEnable` becomes true after dynamic model rows are posted, and false after an empty dynamic-setting result. `initData` runs before the local settings are posted. A null firmware URL yields an empty string. The multi-item live data still receives each list.